The keyboard dialog's public API exposes its text through `getText2()` and `clear2()`. These names are unclear and awkward for callers. I want the conventional `getText()` and `clear()` on the keyboard dialog and on the password variant, with the same behaviour as today, including masking.

`KeyboardDialog` returns its buffer from `getText2()` and resets it in `clear2()`. Every internal path reads text through `getText2()`: confirm, backspace, clear, show, the key-press callback and the field writes in `appendText`. `PasswordKeyboardDialog` overrides `getText2()` to return asterisks of the same length. Its `getTransformedText()` calls `super.getText2()` to reach the raw input and optionally encrypt it. The suffixed names appear to be a plain naming wart rather than a separate API, so I am renaming instead of adding wrappers alongside the old names.

The override relationship is what matters. The subclass must override the renamed `getText()`, so that every internal call still goes through the masking version. `getTransformedText()` must call `super.getText()` so it keeps returning the unmasked or encrypted value. I should check that nothing in the `Dialog` superclass clashes with `getText()` or `clear()`. Other callers, such as the test, need updating as well. The test should still pin that typed input reads back as "****" from `getText()`, that `getTransformedText()` gives the transformed raw value, and that confirm reports the masked text.